The fo-paid refund screen still calls the view model through Java-style setter methods and wires its refund button through a standalone no-double-click helper. That doesn't match the Kotlin property and extension idioms the other e-commerce screens are moving to. Bring this activity in line, with no change in behavior.

Today the activity passes the order code into the view model with `setOrderCode(orderCode)`. It protects the refund request button by calling the top-level `onNoDoubleClick(view, 1500L) { ... }`. Elsewhere in the module the same cleanup is under way: the store detail screen reads `storeDetail` and `pageStatus` as properties, the store select screen assigns `activity` and `keyword`, the delivery product list assigns `selectedProduct`, and `AppAlertDialog` takes `title` and `positiveRes`. The store detail screen also already uses the receiver form `view.onNoDoubleClick { }`. So here I assign `viewModel.orderCode = orderCode` directly. The button call becomes `refundRequestButton.onNoDoubleClick(1500L) { showRefundConfirmDialog() }`, keeping the same 1500 ms window.

The assignment still has to happen before `binding.foPaidViewModel` is bound and before the adapter gets the view model, so the order stays put. I still need to check that the refund view model exposes `orderCode` as a settable property and that the extension accepts an interval argument. A quick test should confirm the order code reaches the view model and that a second tap inside 1500 ms opens only one confirm dialog.